In pgWebClient the login method ID is written as the bare literal 32 in two places: where NodeLogin sends the login request and where NodeOnExtRequest checks network error reports. ReqInfo's status also starts at a bare 0. Readers have to guess what these numbers mean, and the two login uses can drift apart. They should be named so their meaning is clear and consistent.

Right now NodeLogin calls m_Node.ObjectRequest with method 32, and NodeOnExtRequest restarts the node (NodeSetExit(EXIT_Restart)) only when a failed report has iMeth0 == 32. The comment spells out that this coupling is intended: only a failed login report restarts the node. If the two numbers ever diverged, login failures would silently stop triggering restarts. Using CONST_MethBase in both places ties them to one definition. I am relying on CONST_MethBase already existing as 32 elsewhere in the class. That still needs a check, since a different value would change behaviour. The comment still says "method 32", which stays accurate only while the constant equals 32.

Likewise, ReqInfo.iStatus defaults to 0. Naming it REQ_STA_Idle only makes sense if that constant is 0 and is the idle state the rest of the request logic compares against. I need to confirm that too. No behaviour should change. A test should confirm that a nonzero error report for the login method still triggers a restart while reports for other methods do not, and that new ReqInfo entries start idle.